The chat screen, and several other screens, draw their gaps, remember their text state and start their "scroll when the number of turns changes" effect through helpers whose names (such as x.c_2.a, q0.d_2.f and q0.o0_2.k) say nothing about what they do. Anyone reading or changing the screens has to trace each call to learn that it is a spacer, a launched effect or an equality policy. These calls should go through the standard Compose spacer, launched-effect and structural-equality entry points instead. Layout, the kept text and the effect timing must not change.

In ChatScreen, the gap above the suggestion strip and the 12-unit gap under the hint text both go through x.c_2.a, called with a height modifier and the composer. The remembered text field state is made with mutableStateOf("", q0.o0_2.k). The scroll effect runs through q0.d_2.f(turnCount, composerImpl, scrollEffect). The comments already describe what each of these does: a spacer, a state slot that keeps typed text, and an effect that reruns when turnCount changes. The helper names themselves are unclear. I want each call to name what it actually is, so the code reads the way the comments do.

I'll route the gaps through SpacerKt.Spacer and the effect through EffectsKt.LaunchedEffect. The text state will take SnapshotStateKt.structuralEqualityPolicy() as its policy. Two details need care here. First, LaunchedEffect takes its arguments in the order key, block, composer, changed mask, while the current helper takes key, composer, block. So I have to reorder the arguments, not just rename the call. Second, both Spacer and LaunchedEffect need an explicit changed mask. I'm passing 0, which probably matches what the current helpers pass internally, but I still need to confirm that. I also need to confirm that q0.o0_2.k really is the structural equality policy. If it were some other policy, typed text could recompose differently.

The same spacer helper is used across the other screens: ChannelScreens, DetailScreensKt, HomeScreenKt and ButtonLabelContent. It makes sense to convert all of them in one go, so that no caller of x.c_2.a is left behind. ChannelScreens also has a two-key effect through q0.d_2.e, which maps onto the two-key LaunchedEffect overload with its arguments already in the same order. The comment in ButtonLabelContent that names x.c_2.a as the 8-unit gap needs updating too. Each file needs its imports for SpacerKt, and for EffectsKt where effects are used. Many other q0.d_2 and layout helpers stay as they are; this pass covers only the spacer, effect and policy calls.

A test should check that the spacers still produce the same heights and widths (8, 12 and so on) in the chat and channel layouts. It should also check that text typed into the chat field survives recomposition. Finally, it should check that the scroll effect runs again when the number of turns changes, and does not run again when only other state changes. For the channel list, the visible-channels report should fire when either the first visible index or the channel list changes.